The Robolectric test methods carry a numbered "jobNN_" prefix, for example job26_getContentReadsAPageDecodedAsCp1251 and job01_startStateShowsOnlyTheStartFrame. The helper comment in the main-screen test also refers to "Job 2". These numbers point to a working list that means nothing to anyone reading the suite now. The tests should be named only by the behaviour they check, so the names and that comment can be read without the list.

In this test class the four tests are job26_getContentReadsAPageDecodedAsCp1251, job27_limitationTimeMeasuresFromTheMarkAndRenewsAnUnreadableOne, job28_fileReaderSplitsLinesAndKeyScanReportsMissingKeys and job29_badgeBroadcastNamesTheLauncherActivity. The part after the underscore already says what each test checks, so the job number adds nothing. Because the numbers run across classes, with the stock, reminder, stock-viewer and main-screen tests holding others, the renaming has to cover all of them together. Otherwise a reader is left with half a numbering scheme. In the main-screen test the Javadoc on firstService says "Job 2 as a user does it". It should describe the first service as a user enters it.

Some names share a prefix, such as the two job01 tests and the job02 pair. Once the prefix is dropped, each one has to stay unique within its class. Their descriptive parts already differ, so that holds. I only change names and that one comment. The test bodies and annotations like @Config(qualifiers = "land") stay as they are. JUnit 4 with @Test does not depend on method names to find tests, so every test will still run, though the default run order comes from the names and may change. The rename adds no new test. The check is simply that the suite still compiles and that every test still runs and passes under its new name. It is also worth searching the project for any leftover "job" references that mention these names.